Edition click listeners do not agree on how they dispatch a button's click action. The reward screen goes through an opaque static helper, `ListUtils.handleClickAction$default`, and uses a navigator type nested in the router. Other screens use different helpers again. Every screen should route click actions the same way, through the registered navigator, so the behaviour is consistent and easy to follow.

Today the reward listener reads `EditionDeepLinkRouter.navigator` into a variable typed as the nested `EditionDeepLinkRouter.EditionNavigator`. When the navigator, the button and its click action are all present, it calls `ListUtils.handleClickAction$default(editionNavigator, activity, clickAction, false, 4, null)`. That static call, with its trailing mask and null arguments, hides what is really happening: the navigator handles the action. The poller, bottom sheet, redeem and waitlist listeners use other helpers (`um.X1`, an extension `handleClickAction`) for the same job. I am moving the navigator type to a top-level `app.edition.router.EditionNavigator` and having callers invoke `handleAction(activity, action, false)` on it directly. That replaces another round of wrapping.

For this file, I update the import, the variable type and the call, and drop the `ListUtils` import. The null guards stay as they are, so a missing navigator, button or action still leaves the screen open and does nothing. Kind 0 still closes the screen. Every other caller of the nested type or the old helpers also has to switch over. A test should confirm that a tap with a registered navigator calls `handleAction` once with the activity, the action and `false`, and that nothing is called when any of them is null.